The player thread that fetches and queues video uses local variable names that are hard to read and do not follow the usual Java naming style. One holds the latest metadata string but is named `strcmp`, as if it were a comparison. Two others, `Profile` and `NalType`, are capitalised like types. This makes the frame-dropping and metadata-update logic harder to review and maintain. The wanted outcome is clearer, conventionally cased names for these locals, with the comments kept in line. Playback, metadata handling and frame dropping must behave exactly as they do now.

In the player's fetch loop, a byte named `Profile` starts at 0x00 and lives across frames. It holds the H.264 profile_idc taken from the byte after the NAL header of the last SPS. For each video buffer the code scans for a 00 00 01 start code and reads the header byte into `NalRefIdc` and `NalType`. It stops at type 7, 8 or 5, and on type 7 it stores `buf[offset + 4]` into `Profile`. On type 1 with ref idc 0, it zeroes `videoData.datasize` when the profile is 66 under `DROP_UNREFERENCED_P_FRAMES`, or always under `DROP_ALL_UNREFERENCED_FRAMES`. Separately, under `metadataLock`, it reads `source.GetMetaData()` into a local named `strcmp`. If that value is non-null and differs from `getMetadata(player)`, it calls `setMetadata`.

Nothing here is functionally wrong. The issue is readability. `strcmp` says nothing about what the string is, and it reads like a C comparison call. The capitalised `Profile` and `NalType` look like type names in Java, which is confusing in the dense byte-twiddling block where they are used. I rename them to `profile`, `nalType` and `newMetadata`. The last name says what the variable is: the value just fetched from the source, about to be compared with the stored one.

I am keeping this a pure rename, not a restructure. Pulling the NAL scan or the metadata block into helpers is tempting, but that would change control flow around the `break` and the lock, and it would widen review. `NalRefIdc` has the same casing style. I leave it alone in this pass to keep the edit small. Other files are getting similar local cleanups, so this fits a general tidy-up rather than a behaviour change.

For edge cases, I need to check that the new lowercase names do not shadow a field or an outer variable in the class or the enclosing runnable. If `profile` or `nalType` already exists as a field, the rename would quietly change which symbol is read. That needs a look before I commit to these names. Every use must be renamed consistently. That means the declaration, the assignment from the header byte, the assignment on SPS, the type-7/8/5 test, the type-1 test and the dropping condition. A missed one would fail to compile, so the compiler helps here. The comment that says the profile is "kept in Profile" also has to follow the new name, so the docs do not point at a vanished identifier.

A test only needs to pin down that behaviour is the same. Feed an SPS with profile 66, then a type-1 slice with ref idc 0, under `DROP_UNREFERENCED_P_FRAMES`. That frame should be dropped, meaning datasize is 0. The same slice with a non-66 profile should survive. Under `DROP_ALL_UNREFERENCED_FRAMES` it should be dropped regardless of profile. For metadata, the test should check that a null or unchanged value leaves the stored metadata untouched, and a new value replaces it.